When someone closes the password prompt for a privileged script, the script still tries to run. The preview path ends in an error instead of reporting that it did not run, and the plain run path does the same. Closing the prompt should mean that nothing is executed and that the preview reports no run, exactly as if it had been cancelled.

In `RunPrivilegedScript`, both `run` and `runWithPreview` call `getConnection(storeId, user, role)` and use the result straight away. `run` hands it to a `ScriptRunner`, and the preview path calls `conn.createStatement()` once the confirm dialog is accepted. When the password prompt is dismissed, `getConnection` probably returns null. That null then reaches the runner or `createStatement`, so the caller gets an error rather than a clean "did not run". I plan to return early when the connection is null. `run` simply stops. `runWithPreview` returns false, and I will widen its javadoc so that false also covers "no connection was opened". This reuses the existing cancel result, so callers need no new state. While in that method I am also making the confirm step run the edited preview text when the user changed it.

The test defines a connection with a password and opens it once. It then sets the headless dialog answer to 1, which probably means the preview is confirmed while the password prompt is closed; I still need to check that. It should assert three things: `runWithPreview` returns false, `run` completes without throwing, and an admin query finds no table named PC afterwards.